CalorieDisplay does not read cleanly and probably does not build against the standard resource class. It refers to the resource flags and the calories label through nested classes named `Bool` and `Strings`. It also checks calorie text with an unclear helper, `c.h.f_2.a`. The class should use the usual `R.bool` and `R.string` references and a clearly named integer-parse check. Calorie display behaviour must stay the same: numeric calorie text is wrapped in the calories label, and anything else is returned unchanged.

The class reads two boolean resources: one for calorie display and one for calorie-only display. It also formats calories through `levelup_order_ahead_calories`. It imports `R.Bool` and `R.Strings` for this, but Android's generated resource class uses the lowercase nested names `bool` and `string`. I'll import `R` itself and qualify each reference as `R.bool.…` or `R.string.…`. That is the conventional form and is harder to get wrong than importing individual nested classes.

`isNonEmptyText` returns false for empty text. Otherwise it passes the text to `c.h.f_2.a` and treats a non-null result as "wrap it". From that usage the helper is evidently a parse-to-int-or-null. I'll call `kotlin.text.StringsKt.toIntOrNull` directly so the intent is visible. Other bindings in this module are being moved to `kotlin.Unit`, `Intrinsics` and `Function1`, so the Kotlin stdlib is probably already a dependency; that still needs a check. Despite its name, the method really asks whether the text is an integer. Decimal text, whitespace, or values beyond Int range get null and are returned unwrapped, exactly as before. I'm keeping the name and behaviour rather than broadening the check. A test should pin down that "250" comes back inside the calories label, and that an empty string and a non-numeric string such as "N/A" come back unchanged. It should also cover each boolean flag being read from resources.